Across the codebase, several local variables and parameters carry misspelled or meaningless names, such as a misspelling of "diacritics" in the diacritics token filter. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In DiacriticsFilter the token-filtering method stores the result of replaceCharacterWithDiacritics(mToken.termText()) in a local whose name misspells "diacritics". When that result is non-null it builds a new Token from it, reusing the original start offset, end offset and type. When it is null it falls through to the else branch, which per the comment returns the original token. The misspelling breaks searches for "diacritics" and looks careless next to the correctly spelled method name. The same kind of sloppy naming shows up elsewhere, with names like "pPataraf", "namespice", "invokationId" and "emptyIfNUllOrNotNUll". So I'll fix them together as one cleanup.

Each fix is a pure rename, applied consistently to the declaration and every use in scope. Here that means the declaration, the null check and the Token constructor argument. Because these are locals, parameters and private fields, callers are unaffected, and javadoc @param tags need to follow the renames. No new test is needed. Compiling and running the existing tests should confirm that behaviour is unchanged: a changed term yields a new Token with the same offsets and type, and an unchanged one comes back as is.